The app-open ad flow shares its "shown/handled" flag through an opaque helper class, tc2, whose single field is called a. That makes the flag hard to read and tie to its meaning. The flag should use the standard Kotlin boolean reference holder in every place it is passed, so the code is clearer and no longer depends on the unclear helper.

Today showAdIfAvailable in AppOpenAdManager creates a tc2 instance as a mutable boolean cell. It passes that cell to the full-screen callback and to small Function0 actions such as SetFlagTrueAction and MarkLoadedAction. Each of these sets its field a to true: the callback does it on dismiss, on show failure, on impression and on showed. The name tc2 and its field a say nothing about what they mean, so I want kotlin.jvm.internal.Ref.BooleanRef and its element field. It keeps the same semantics: a shared, mutable boolean that starts false.

All holders of the type have to switch together, or the constructors stop compiling. That means the callback's stateHolder, both action classes and their comments, and any remaining reads of state.a later in showAdIfAvailable. Those reads probably exist further down the method, and each must become element. Behaviour should not change. A test should check that state goes from false to true after each callback event, and that it stays true when an action runs again.